The forum comment reply adapter no longer matches the shared helpers in the utils package. The JSON-reading helpers, the dp-to-pixel conversion and the small-avatar URL setting on ServerConfig now go by different names and shapes, and the other comment adapters and the forum detail screen are moving to them at the same time. This adapter should use the current helpers so it builds alongside them. Nothing visible should change: headers, avatars, level icons, reply prefixes, blocked-reply hiding and the restored padding on recycled rows must look and behave exactly as they do now.

Today the adapter reads everything through the JsonUtils object: the header block gets the comment's user with JsonUtils.getJSONObject, the level with getInt, the nickname, floor, content and addTime with getString, and the avatar with getStringValue keyed by ServerConfig.headSmallUrl. The reply rows use the same calls, including the check that compares content against "(已屏蔽)". When a row is not blocked, it resets the container padding with four calls to DensityUtils.dpToPxInt(1f). So the file depends on three things in the utils layer that are changing: JsonUtils, DensityUtils and the headSmallUrl constant.

The need comes from that shared layer being reorganised. The JSON helpers are being gathered under a different object name. The density conversion becomes an extension on Float, and the small-avatar prefix on ServerConfig gets a new name. CommentReplyAdapter, CommentForumListNewAdapter and ForumDetailActivity are being moved over in the same pass. This file has to follow or it stops compiling.

I could leave a JsonUtils facade or a typealias behind so call sites like this one keep working. I'd rather not keep two names for the same helpers, because new code would go on picking either one. The changes are mechanical: getJSONObject, getInt, getString and getStringValue keep their argument order. The only shape change is that dpToPxInt moves from DensityUtils.dpToPxInt(1f) to the receiver form 1f.dpToPxInt(). Changing the call sites outright keeps every file consistent. I'll leave UiUtils.dpToPx(context, 15f) for the top margin alone. It isn't part of this move, even though it overlaps with the new extension. Folding those together belongs in a separate cleanup.

The edge cases are about the new helpers keeping the old semantics, which I still need to confirm in the utils code. The header treats content.isEmpty() as "hide the text view", so getString must still return an empty string, not null, when a field is missing. The user and toUser lookups are nullable. The toUser branch in particular relies on getJSONObject returning null, not throwing, when there's no target. getStringValue must still combine the prefix with the header value the same way, or avatars will point at wrong URLs. The dp extension should round the same way as the old function, or rows will shift by a pixel. The reply rows also mix helper calls with direct user.getString("nickname") and reply.getString("addTime"). Those throw on missing keys today and still will, and that behaviour isn't mine to change here.

Beyond this file, every remaining JsonUtils, DensityUtils and headSmallUrl reference in the project has to go, including files I'm not editing in this pass. Otherwise the old declarations can't be deleted. I also need to check that the imports resolve the top-level dpToPxInt function properly. In CommentForumListNewAdapter, getObjectAt and removeAt are renamed too, so I should grep for those in case this adapter's siblings use them.

For tests, I'd pin down the observable results rather than the helper names. A user missing "level" should still get the default level icon. A reply with an empty content and a toUser should still render the reply label and the bold nickname. A blocked reply should collapse to GONE with zero padding, and the next non-blocked reply bound to that holder should get 1dp padding and the 15dp top margin back. The avatar URL built from a sample header should equal the small-avatar prefix joined with that value.